When a gift is sent but its icon cannot be loaded, the give button on the user detail screen stays disabled for good. The user cannot send another gift until they leave the screen. After a failed icon load, the button should work again and the new diamond balance should still show.

Right now giveGiftToUser makes mRlGive unclickable to block repeat taps. It turns it back on in only two places: the request's onFail, and the end of onResourceReady in the Glide target inside sendGiftMessage. If the icon load fails, neither runs. The request already succeeded, so onFail never fires, and the image callback never arrives. The button stays dead. I could turn the button back on as soon as the request succeeds, but that would drop the repeat-tap guard while the message is still being built. So I will handle the load-failure path of the same target and restore the button there too.

While I am in this code I also want to fix two related problems. sendGiftMessage reads chosedItem when the icon arrives, so a gift picked in the meantime ends up in the message. I will capture the gift when it is sent and pass it in. A balance set through setCurRestDiamond should also follow the new count. The test should point the chosen gift's icon at a missing URL, then tap give. It should check that the button is disabled right away, that it becomes clickable again, and that the balance reads 90.